GetCurrentStatusNewResponse still extends the old app-level BaseResponse, while the other web service response classes are being rebased onto the shared BaseMwsResponse. It should inherit from the shared base as well, so that the current-status response behaves consistently with the other responses.

GetCurrentStatusNewResponse holds the alarm, trouble and arming-state item lists and currently extends BaseResponse from its own package, so it needs no import for its parent. The common response base now lives in the shared model package as BaseMwsResponse, and sibling classes such as BaseThermostatResponse, GetWaterListResponse and the solar responses are being switched over to it. Leaving this one on the old base would split the response hierarchy. Any code that treats responses polymorphically would then have to handle both parents.

The fix is to import BaseMwsResponse and change the superclass, and nothing else. The fields, including mAlarmItems, stay as they are. I still need to check whether this class overrides or calls anything that exists only on BaseResponse, and whether its equals and hashCode use Objects helpers that rely on the parent's behaviour. A test should confirm that a parsed current-status response is an instance of BaseMwsResponse and that its item lists come through unchanged.